The splash screen's privacy dialog test checks only that the dialog shows and that tapping OK records consent. It never checks the link inside the dialog text. The link should open inside the app's own word web view, and the test should fail if that stops happening.

At the moment the test in SplanActivityTest gets the latest dialog and asserts it is showing. It asserts that no activity has started yet, clicks R.id.ok, and then checks that PrefsUtils stores "1" under "user_privacy". The link embedded in the dialog's content text is never touched. So if the URLSpan were missing, or it resolved to an external browser or some other screen, nothing would catch it.

I plan to get the TextView with R.id.content, treat its text as Spanned, and fire onClick on the first URLSpan. Then I take the next started intent from the shadow of splash. Comparing intent component names alone would break for an implicit intent, so I resolve the intent through the package manager and assert that it lands on WordWebViewActivity. Indexing the span array at [0] assumes at least one link exists, which is exactly what the test should pin down. The test file is all that has to change.